The forgot-password submit handler still shows its prompts through an unclear helper, `x1_2.u`. It also sends its request through an `AbstractDecoder` wrapper and a `NetResultHandler` entry point that the rest of the auth and personal screens are moving away from. The two prompts are the password-rule message and the mismatch message. The handler should show those same prompts as ordinary short Android toasts and submit through the shared network-result path. The submit response must still reach `ForgetPasswordResultHandler` tagged as the submit case. This keeps the flow consistent with its siblings and free of those odd dependencies.

Today `ForgetSubmitHandler` first checks the password rules. If they pass, it compares the two entries and calls `x1_2.u` with "两次输入的新密码不一致" on a mismatch. Otherwise it builds the params map and hands `AbstractDecoder.wrapRequest(viewModel.repository.forgetPassword(params))` to `NetResultHandler.launchRequest` with `ForgetPasswordResultHandler(viewModel, 0)`. When the rules fail, it calls `x1_2.u` with the 8-16 character rule text. The trouble is the dependencies, not the logic: `x1_2` and `AbstractDecoder` are unclear names, and sibling handlers are being moved onto one consistent API.

I'll replace each `x1_2.u(...)` with `Toast.makeText(ApiEnvConfig.appContext(), ..., Toast.LENGTH_SHORT).show()`, keeping the message strings exactly as they are. I'll use the application context rather than an activity, since this handler only holds the view model. For the request, I'll follow what the send-code handler and the personal-screen actions are doing. The repository call becomes a flow through `toStateFlow()` from `com.zenbero.app.core.net.result`, passed to `NetResultHandler.collectResult` with the same scope and the same success handler. I'll leave the tag at 0, so `ForgetPasswordResultHandler` still tells submit apart from send-code, which uses 1. I'm keeping the control flow and early returns untouched so that the mismatch prompt still appears only after the rules pass.

The imports need to change along with the calls. Tests should pin down three behaviours. A rule failure shows the rule toast and sends nothing. A mismatch shows the mismatch toast and sends nothing. A valid pair sends the phone and other params once, and success reaches the handler with tag 0. Whether `collectResult`'s default for showing error toasts matches the old `launchRequest` behaviour still needs a look.